The storage file browser mixes up local-storage mode and hotspot mode whenever more than one instance exists or the system recreates one. The mode is shared across all instances, so whichever instance was created last decides what every instance scans and which categories it shows. After a rotation or process restore, a fragment can also fall back to the wrong mode. In addition, the background scan writes directly into the category lists the screen is showing, which can corrupt or flicker the list mid-scan. Each instance should keep its own mode across recreation, and the visible lists should change only once a scan has finished.

Right now `localMode` is a private static field on StorageFragment. `newInstance(boolean)` writes to it and returns a bare fragment. `setupLists`, `scanFolder` and `LoadFilesTask` all read that one class-wide value, the task through `StorageFragment.localMode`. The comment on the field even says so: the latest `newInstance` call applies to every instance, including fragments created before it. If one screen builds a local-mode fragment and another builds a hotspot one, the older fragment silently switches roots. A fragment that the framework recreates from saved state never passes through `newInstance` at all. It just inherits whatever the static field last held, or the default false.

The usual fix is fragment arguments. I'll make `localMode` an instance field, have `newInstance` put the flag in a Bundle under a private key, and read it back in `onCreateView` before anything that depends on it. Arguments survive recreation, and a static setter would not. I default to false when there are no arguments, which matches the old initial value. Reading it at the top of `onCreateView` should be early enough, because setupLists and the scan are set up from the view. It's still worth confirming that nothing reads `localMode` in `onCreate` or `onAttach`.

The second problem is threading. `clearLists` replaces `ebooks`, `documents`, `otherFiles` and `zipFiles` with new lists. `scanFolder` then appends to those same public fields from `doInBackground`. The old comment claims the list on screen keeps the old instances until refreshContent hands the new ones over. But the public fields are exactly what the adapters and category code are likely to read, so the main thread can see half-filled lists during a scan. I'll give the scan its own private `scanned*` lists. `clearLists` and `scanFolder` will touch only those. The task will capture references to them at the end of `doInBackground` and assign them to the public fields in `onScanFinished`, which runs on the main thread. That keeps the public lists' identity unchanged until the swap. It does mean any code that holds the old list objects must re-read the fields after a scan, and I should check whether refreshContent does that.

Two scans on the same fragment could overlap, for example after a quick reload. Each would clear and refill the shared scan lists. So I'll hold a per-fragment lock object while clearing, scanning and capturing the references. A second scan then waits rather than interleaving. Each task still takes its own fresh set of lists, so the one that finishes last wins.

`doInBackground` currently calls `fragmentRef.get()` twice without a null check. I'll fetch the fragment once and return early if the weak reference is gone. In that case the task's captured lists stay null, and `onScanFinished` must not overwrite the fragment's lists with null. I'll guard the handoff on `ebooks != null`. The existing check that the fragment and activity are still alive stays first.

Tests should cover a few things. Two fragments created with different flags must each scan their own root and show or hide the other-files category independently. A fragment recreated from its arguments must keep its mode. The public category lists must not change during a scan, and must contain exactly the scan results afterwards. That includes the case where a file with an ebook suffix also lands in documents, zipFiles or otherFiles, since that rule stays. A reload must not duplicate entries.